In the cloud exchange detail list, the double item shows two product images: one for the outgoing order item and one for the incoming order item. When an entry's skuImg value has no usable image address, the view is left as it was. Because list views are recycled, the slot can go on showing another order's picture and mislead users. An entry with no image should show an empty image slot instead.

Right now the bind code splits skuImg on commas with ParserUtil.parser and, if CommonUtil.isEmptyList says the list has entries, loads the first one through GlideUtil.loadImg. Otherwise nothing happens to itemCloudExchangeDetailDoubleImg or itemCloudExchangeDetailDoubleImgBelow. The comment even says that no image is loaded in that case. In a recycling adapter this means the ImageView keeps the drawable from whatever row it last showed. Worse, a Glide request started for that earlier row may still be running and could land on it later.

The fix is an else branch for each of the two images. It first cancels any pending Glide request on the view with Glide.with(context).clear, then sets the drawable to null so the slot is visibly empty. I could try a placeholder via GlideUtil with an empty URL, but I'm not sure how that helper treats a null or empty model, so calling Glide directly is clearer. That means importing Glide in this file. Clearing alone would probably reset the view too, but setting the drawable to null explicitly doesn't rely on that. I'll also reword the comment so it describes the new behaviour.

The same situation happens independently for the out side and the in side, so both branches are needed. A test should bind a row whose skuImg parses to a non-empty list, then rebind the same view holder with one that parses to an empty list, and check that both ImageViews end up with a null drawable and no pending load.